The uni-app ID "__UNI__0000000" and the stock-management page path "pages/storage-manage/main" are typed as raw strings in several places: navigation, bundle update checks, and the home stock card. Each should be defined once, so that changing the app ID or a page route cannot leave one call site out of step with the others.

Today StockDataViewHolder's root click listener calls NavHelper.navigateToUniAppPage with the literal "pages/storage-manage/main". NavHelper passes the literal "__UNI__0000000" to DCUniMPSDK.startApp. UniAppUpdateHelper.checkBundleName builds "__UNI__0000000.wgt" inline three times: in the log, in the name comparison, and as the target of the rename. If these drift apart, the downloaded bundle is renamed to one ID while startApp launches another, and nothing reports the mismatch. I am adding a shared Constants object holding the app ID and page routes, and pointing every call site at it.

I prefer a central object over per-class private constants because the ID is shared between the launch code and the update code. In UniAppUpdateHelper, the ".wgt" name becomes a template built from the constant, so the string it produces stays the same. I should search the project for any other raw "__UNI__" or "pages/" literals. A test should assert that the rename target name equals the app ID plus ".wgt".